The network fragment's error callback treats a missing VolleyError as a normal case, carrying an extra local and a null branch. Wanted: the callback logs and forwards the error's own message directly, so the failure path stays short and simple.

Today onError dismisses the progress popup, then computes message as null when error is null and otherwise as error.getMessage(). It logs that message with the tag array and passes it to onConnError, along with the flag and the tags after the first. That last part is the tag array copied from index 1 when its length is over 1, or an empty array otherwise. I want to drop the null branch and call error.getMessage() in both the log line and the onConnError call. The popup dismissal and the tag slicing stay exactly as they are.

The cost is clear. A null error would now throw a NullPointerException inside onError, before onConnError runs. The popup is still dismissed, because that call comes first. I need to check whether any caller of onError, probably the request layer, can ever pass null. A test should give a VolleyError with a known message and assert that onConnError receives that exact message and the sliced tags.